Asking for a full scan, or a scan of the same folders, again while that scan is still running starts a second one. The scanner then does the work twice and listeners get duplicate finished callbacks. A repeated request should start nothing while its scan is in progress.

Today scanAll and scanPaths read `scanning.get(key)` and start a thread only when the value is null or false. The read does not mark the key as running, so a second call that arrives right after the first also sees null or false and starts another thread. Where the mark is set to true is a separate step, so I need to check it. I want the read and the mark to be one step: `scanning.put(key, true)` returns the previous value, and the existing null-or-false check stays as it is.

`putIfAbsent` looks tempting, but an entry probably stays behind as false after a scan ends, so it would block every later scan. For the put to be atomic across threads, `scanning` has to be a concurrent map, or every call has to come from one thread. I still need to look at that, and at whether each scan thread resets its key to false when it ends, including on failure. If the reset is missing, a key would stay marked forever.

The permission-denied branch and the null-key branch are not affected. A test should block the first scan inside onVideoFound, call scanAll and scanPaths twice each, then release it. It should assert that onScanFinished fires exactly once per scan type.